The layout code across the app's screens builds its layout parameters with the bare numbers -1 and -2 instead of the named "match parent" and "wrap content" values. On the About screen a comment even has to explain what those numbers mean. Mixed styles like this make the UI code harder to read and review, and easy to get wrong when someone edits a size. I want every screen to state its sizes by name, consistently, with no change to how anything looks or behaves.

Right now the About screen's onCreate builds several LinearLayout.LayoutParams with literal arguments. The name title, the version line and the description card each get (-1, -2). The body column is added to the scroll container with (-1, -2). The scroll container goes into the root with (-1, 0, 1). A comment above the first one spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Some other screens already pass ViewGroup.LayoutParams.WRAP_CONTENT for the height but still use -1 for the width, so even within one call the style is mixed. That is the real problem: someone reading the code has to decode magic numbers, and it is easy to mistype -2 for -1.

My plan is to replace every such sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Their values are -1 and -2, so the layout is the same. Once the names are in place the explanatory comment is redundant, so I drop it. In the weighted call the 0 is a real zero height, not a sentinel, so it stays a literal 0, together with the weight of 1. I keep the comment about zero height and weight giving the scroll view the remaining space, because it explains intent rather than decoding a number. I could define local short constants instead, but the framework names are what Android readers expect, and the neighbouring screens already use them. I am not changing which LayoutParams subclass each call uses. That would be a behavioural question, and this is meant to be a readability-only pass.

The same substitution goes into the other screens, such as ChatDetailActivity, ChatListPage, FriendsPage and MinePage. While I'm in MinePage I also want to tidy a few small things there. In this file I still need to check that ViewGroup is imported. Because the values are identical, there is not much to test. A layout check on the About screen should confirm that the title, version and description still span the full width at content height, and that the scroll area still fills the space below the bar.